The core generator wrappers no longer line up with the underlying MiscCommands API. Creating a CoreGen instance no longer returns a Component2, and checking a CoreGen component should now run peripheral generation, not the old integrity check. Callers need both wrappers working against the updated command set.

Right now createCoreGenInstance hands back whatever MiscCommands.createPeripheral returns and treats it as a Component2. The peripheral command probably now returns a ui.data.coregen.Component, so that no longer compiles or type-checks. I don't want to change the wrapper's public signature, since callers expect a Component2. So I'll take the Component's native pointer with Component.getCPtr and wrap it in a new Component2, passing false so the wrapper doesn't take ownership. I'm relying on the two types sharing the same native layout, which I should confirm. If createPeripheral returns null, the wrapper must return null, not wrap a zero pointer.

checkCoreGen currently calls MiscCommands.checkIntegrity with the five flags. That should become generatePeripheral with the same arguments, and the doc comment needs updating to match. I should check that generatePeripheral takes a Component2 and returns a boolean the same way. Tests should pin down the null pass-through, that a non-null result wraps the same pointer, and that the flags are forwarded unchanged.